In JsonFetchTask the local variables for the URL and its connection are named Url and Uc. These capitalized, cryptic names read like class names and go against Java naming conventions, which makes the fetch code harder to follow. They should get clear lowerCamelCase names, with no change in behavior.

In the try block, JsonFetchTask builds a URL from this.parser.url and stores it in a local called Url. It opens a URLConnection into Uc, sets 20000 ms read and connect timeouts, connects, and passes Uc.getInputStream() to this.parser.is. The logic is fine. The problem is the names: Url looks like a type rather than a variable, and Uc is an unclear abbreviation. I'll rename them to url and connection. I'm choosing connection over something like conn because the comment about the timeouts refers to the variable by name, and the full word reads better in that sentence.

This is a rename within a single method, so the timeouts, the connect() call, the catch ordering and the stream handoff all stay exactly as they are. I'll update the timeout comment so it names connection instead of Uc. The FileDownloadThread fis/fos rename lies in another file, outside this single-method rename. There is no behavior to pin in a new test. The existing fetch should still compile and return the same stream.